The line-of-sight helper used by the Theatre room logic is named as if it returns true when the player is hidden behind a pillar. It actually returns true when nothing blocks the line to the hazard. Every call site therefore reads backwards. "If blocked by cover, walk to cover" looks like a bug even though it behaves correctly. The projectile prayer filter has the same problem: a parameter called "ignored" sources, tested through a double negation, is really the set of sources to keep. Rename these so the code says what it does. Behaviour must not change.

The predicate in RoomRules returns true when no rectangle in the list satisfies segmentCrossesRect between the two points. In other words, it is true when the player has a clear line to the hazard centre, which means the player is exposed. Its current name, isBlockedByCover, says the opposite. TheatreRaid uses it in several places. It decides bloatDanger and the Verzik phase-1 danger flag. It builds the temporary collision predicate that excludes exposed tiles while escaping, and it builds the blocked-tile set over the scene offsets. It also decides whether to walk to pickCoverTile in the Bloat and Verzik handlers and in the wait condition. Every one of these sites is logically correct, because each treats a true result as "exposed". Read against the name, though, each one looks inverted. A maintainer who trusts the name could "fix" a correct condition and send the player out from behind a pillar.

There are two ways to reconcile name and meaning. I could keep isBlockedByCover and flip its body to anyMatch, then negate every caller. Or I could keep the body and rename it. Flipping the body touches the logic at every call site, and missing one negation would silently reverse a danger check. The call sites are spread through TheatreRaid and RoomRouter.pickCoverTile. Renaming to isInPlainSight keeps each boolean expression exactly as it is, so the only thing that changes is readability. That is the lower-risk choice for code that controls where the character stands during a boss fight.

Existing comments should agree with the new name. The comment in the hazard-tile builder refers to the player's tile "passing" the cover test, and it needs the new name. In pickCoverTile, the comment saying tiles in plain sight are treated as blocked already matches the new name once the call is renamed. I also need to search the project for any remaining references to the old name outside these files, since a leftover would stop the build rather than change behaviour.

ProtectionPrayers.pickPrayer has a matching issue. Its parameter is called ignoredSources, and it is tested with `!stream().noneMatch(...)`. That expression is just anyMatch, so a projectile is kept only when its origin lies within a squared distance of 64 of one of the given points. The list therefore selects sources rather than ignoring them. I will rename the parameter to sourceTiles and write the test directly as anyMatch. This is again a pure equivalence, and callers that pass the list positionally are unaffected.

There are some edge cases to check. With an empty rectangle list, noneMatch returns true, so the player counts as in plain sight. That reading is sensible, and some TheatreRaid callers guard on an isEmpty() check before relying on it. The segmentCrossesRect helper also involves whether the rectangle contains the from point, so a player standing inside a pillar's rectangle may not count as covered by that rectangle. The rename does not alter that behaviour.

A test should pin down the predicate's truth table. It should return true for an empty list and for a segment that misses every rectangle, and false for a segment that crosses one. That way the name and the result cannot drift apart again. For the prayer filter, a test should confirm that a targeting projectile whose origin is within 8 tiles of a listed point is chosen, and that one outside every listed point is skipped.